In SetUsersInGroupCommand, the loops that resolve user ids to names and names to ids hold each OrionUser in a variable called `g`. That name reads like a group in a group command and misleads readers. The local should have a name that says it is a user. Behaviour must not change.

The command takes either m_userIds or m_userNames. When ids are given, it looks each one up with OrionUser.DB.getByUniqueId and fills m_userNames. Otherwise it looks each name up with getByIdentity and fills m_userIds. Both branches throw CommandException when the lookup returns null. The object in both branches is an OrionUser, but the local is `g`. In a class derived from GroupCommandBase, that invites the misreading that it is an OrionGroup. The same kind of one-letter or misleading local is being cleaned up in the related authorization classes, so this fits that pass.

I'll rename `g` to `user` in both loops. Each loop declares its own variable, so there is no collision. I'll keep the lookups, the null checks and the exception messages exactly as they are. This is a pure rename, so a test only needs to confirm that valid ids and names still map both ways, and that an unknown id or name still raises CommandException with the same text.